When the config server answers with a literal "null" body, the app crashes. It also overwrites the previously stored config copy with null. Instead, the app should keep and use the stored copy, and when no stored copy exists it should show the load error dialog rather than crash.

In fetchConfig, the parsed repository is serialized with Gson and written to preferences under "DATA" unconditionally. A "null" response gives null data, so the stored copy gets replaced by the serialization of null before the fallback reads it back. The fallback via PreferenceBinder.bind then has nothing usable. After that, `ModStore.repository!!` throws, which its own comment admits. The fix has two parts. First, only write "DATA" when data is non-null, so the previous copy survives for the fallback. Second, replace the non-null assertion with an elvis that returns showLoadErrorDialog(mainActivity). That reuses the existing error path and avoids a new one.

The test should cover both branches. It first loads normally so a copy is stored. It then loads with "null" and checks that the three mods are still there. Next it removes "DATA" from preferences and loads with "null" again. It waits for an alert dialog and asserts ModStore.repository stays null.